MainActivity spells out fully qualified class names all over the place. Examples are java.io.File, android.net.Uri, org.json.JSONObject and android.content.SharedPreferences.Editor. Elsewhere in the same class, Uri and SharedPreferences are already used by their short names. The update download, installer, Downloads copy, widget data, adhan config, text cache and audio cache code is therefore noisy and inconsistent to read. I want these references tidied to plain short names throughout the activity, with the same cleanup for a stray java.util.ArrayList in the adhan screen. Nothing should change at runtime.

MainActivity refers to the same few types in two styles. Most file handling writes java.io.File in full. That covers updFile, dlUpdate, launchInstaller, sameSigner, copyToDownloads, openApkAgain, installUpdate, the bridge's installPending and txtFile/hasTxt/readTxt, and fileExists, fileSize, clearCache, the pooled download and the audio import. Yet installUpdate already writes Uri.parse(url) with a short name. adhanCfg and setAdhanCfg use SharedPreferences and SharedPreferences.Editor bare. Meanwhile setWidgetData and launchInstaller spell out android.content.SharedPreferences.Editor and android.net.Uri. That mix is the whole problem. The code works, but it is hard to scan, and a reader wonders whether the long forms mean a different class.

My plan is to collapse the long forms for File, Uri, JSONObject and SharedPreferences to their simple names. The short Uri and SharedPreferences uses already compile, so those two are imported already. File and JSONObject may not be. I need to check the import block and add import java.io.File and import org.json.JSONObject if they are missing. Otherwise every touched line breaks at compile time.

I am deliberately not touching the other qualified names, such as java.io.FileInputStream, java.io.FileOutputStream, java.io.InputStream, java.io.OutputStream, java.net.HttpURLConnection, java.net.URL, android.os.Environment and android.app.DownloadManager. Sweeping all of them at once would add a larger pile of imports and a bigger review. The goal is to make the types that were already half-shortened consistent, not to restyle every line. A wildcard import of java.io.* is another option I am skipping. It would hide which classes the activity really depends on.

The one real risk with short names is a clash. I need to confirm that no nested class or other import in MainActivity is called File or JSONObject. MediaStore is used here, but its nested type is Files, not File, so that is fine. The inner bridge class that holds txtFile, fileFor and base also resolves File through the outer file's imports, so it needs no separate handling. Behaviour stays identical. updFile still points at "update"/"Rafeeq-new.apk". txtFile still sanitises with the same regex. The .part temp-file naming and rename logic are untouched. The installer Uri is still built from MiniProvider.AUTH and the apk name.

AdhanActivity has the same inconsistency on a smaller scale. The lines list is declared as java.util.ArrayList, while the fixed list right next to it uses plain ArrayList. ArrayList is therefore already imported there, and I can shorten it with no import change.

There is no logic to unit-test here, so the check is mostly that the project compiles cleanly with the imports resolved. After that, I will smoke-test the paths that touch these types to confirm nothing shifted. That means triggering an update download and install, copying the APK to Downloads, writing widget data, and round-tripping adhanCfg through setAdhanCfg. It also means fetching and re-reading a cached text file and checking fileExists and fileSize on a downloaded audio file. If any test double or reflection relies on these method signatures, it still sees java.io.File, because only the spelling in source changes.